Several composable source files in the storefront UI refer to nested types using dollar-sign names, both in their imports and in local variable declarations. Examples are `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a` and `y.d_2$b`. These are not the names Java source uses for nested types, so the files probably do not compile cleanly. Every such reference should name the nested type the way Java source expects. Behaviour must stay exactly the same: same values, same calls, same order. The goal is only that these files build reliably.

In `LabelTextKt` and the related composables, locals such as `traceMarker`, the node `constructor`/`nodeFactory` and `setKeyHash` are declared with types like `f0_2$b`, `s1.b0_2$a` and `g_2$a_2$a`, backed by matching imports. Java source treats `$` as an ordinary identifier character. So `n0.f0_2$b` asks for a top-level type literally named `f0_2$b`, not for the nested type `b` inside `f0_2`. That lookup is fragile at best and probably fails. The values assigned (`n0.f0_2.a_5`, `s1.g_2.a_2.b_5`, `s1.g_2.a_2.i`) already use dotted access, so only the declared types are wrong.

I will drop the dollar imports and write each type with its full dotted name, such as `n0.f0_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. I am not importing the nested types by simple name. Names like `a` and `b` would collide across packages: one file needs both `n0.f0_2.b` and `y.d_2.b`. Several files also import `q1.b0_2`, so a bare `b0_2` there already means q1's class, and s1's has to be qualified. Full qualification removes that ambiguity in one consistent form. It holds even in files that import `s1.g_2` or `n0.f0_2` directly.

The same treatment has to go through every file that uses these dollar forms. That includes `SectionItemContent`, `HorizontalSectionKt`, `CategoryCardKt`, `RemainingItemsCard`, `EmptyStateComposables` and others, and I should search the whole project for any remaining `$` type references. No logic changes, so the main check is that the module compiles. Existing UI tests for these composables should pass unchanged, and the key-hash, applier-check and `traceMarker` paths should still behave exactly as before.